The groups job tests cover creating groups, settings, members and leaving a group. They do not cover the group rooms screen. Nothing checks that a group owner can remove a room from a group through that screen's confirmation dialog. If this flow breaks, the room could stay attached on the server or linger in the UI, and no test would notice. I want a test where the owner opens a group's rooms list, removes a room, and confirms it. The test should verify that the room disappears from the screen and from the group on the backend.

GroupsJobTest already drives screens through helpers like createGroup, show, waitFor, authed() and groups(). It then checks server state with groups().api.getGroupById. The rooms screen is the missing piece. To test removal, I first need a group that actually contains a room. I create a group, then create a room through RoomRepository.createRoom("Tea time", null, false) and take its token. Next I attach the room with LobbyRepository.transferRoom and refresh the local copy with groups().fetchGroup, so the screen starts with the room listed. Seeding through repositories rather than clicking through the lobby keeps the test focused on the removal path.

I show GroupRoomsScreen(id) using the app.core.GroupSettingsState type argument. That name matches the imported settings-package GroupSettingsState, so I qualify it explicitly. Whether that is the right state type for this screen still needs a look against how show is used elsewhere. The remove control is an icon, so I find it by the "Remove" content description, which means importing onNodeWithContentDescription. This only works if "Tea time" is the only room, which it is here. After that I wait for the "Remove this room?" dialog. I trigger "Do it" through performSemanticsAction(SemanticsActions.OnClick) rather than performClick, probably because dialog buttons on Robolectric don't reliably receive touch input. The existing tests already use this pattern.

The test should pin down two outcomes. First, every "Tea time" node is gone from the UI; I wait for that while idling the main looper, with the 20-second timeout the other tests use. Second, the server's group has an empty rooms list. Checking both catches a UI that hides the room optimistically but never sends the request, and the reverse case too.